When an expired token is refreshed and the request is retried, the retry reuses the first request's builder. The common headers get appended a second time, so the retry goes out with duplicated headers. The retry should carry exactly one copy of each common header, plus the new bearer token.

Today, in the token-refresh branch, the new tokens are saved to prefs via mHelper. Then builder2 is made by calling addHeaders on the same builder that produced the first request. Going by the existing comment, addHeaders appends its headers again, so that builder already holds them and the retry carries duplicates. Only Authorization is cleaned up, through removeHeader and then addHeader. Every other common header stays doubled, and a server may reject or misread repeated values.

The fix is to start the retry from originalRequest.newBuilder().method(method, body) and pass that through addHeaders, so the common headers are applied exactly once. I could instead call removeHeader for each common header on the old builder, but that would have to track everything addHeaders sets. Reusing method and body keeps the verb and payload the same. It still needs a look whether body can be read twice; it probably can for typical request bodies.

A test should check that the retried request has a single value for each common header and exactly one Authorization header, set to the refreshed token.